The search-location fragment, like several neighbouring location screens, refers to AndroidX classes through short, unclear names: a live-data type called `z`, a fragment transaction type called `q`, and view models obtained through `androidx.lifecycle.c1` helper calls with single-letter methods. This makes the code hard to read, review and maintain, and it obscures which view models are scoped to the fragment and which are shared with the activity. The screens should use the standard, readable AndroidX API names, with behaviour unchanged: the same view-model scoping, observers and navigation.

Right now this fragment imports `androidx.fragment.app.q` and `androidx.lifecycle.z` and uses them as types. `z` is the type of every delivery-mode source: the parameter of `markDeliveryModeChosen` and `trackDeliveryModeSelected`, and the locals in the store-selection path, the current-store path and `observeDeliveryMode`. `q` is the type of the transaction that swaps in `LocationDeniedFragment`. View models come from `androidx.lifecycle.c1.c(this).a(...)` for `LocationViewModel2` and from `c1.e(requireActivity()).a(...)` or `c1.e(getActivity()).a(...)` for `SharedLocationViewModel` and `EatSureAddAddressViewModel`. None of these names says what it is. `z` has to be read from its use, with `observe` and the one-shot observer that removes itself, to see that it is `LiveData`.

The cause is only naming. The fix is to call the same things by their public AndroidX names. `z` becomes `LiveData`, `q` becomes `FragmentTransaction`, and each `c1` helper becomes `new androidx.lifecycle.ViewModelProvider(owner).get(Class)`. The other location screens get the same treatment: `LocationAddressListFragment`, `LocationDeniedFragment` and `SearchLocationActivity`. `b1.s0` becomes `ViewCompat.setBackground`, and Lottie's `w()` becomes `playAnimation()`. Doing them together keeps the location flow consistent.

The point I need to keep exact is view-model scope. The two `c1` forms differ only in the owner passed in. `c(this)` uses the fragment and `e(requireActivity())` uses the activity. So I keep each owner as it is. `LocationViewModel2` stays fragment-scoped. `SharedLocationViewModel` and both `EatSureAddAddressViewModel` lookups stay activity-scoped, so they still share state with the address screen and the activity. If I switched any owner, the fragment would quietly get a fresh instance. The `getActivity()` call in the address-screen branch stays `getActivity()` and not `requireActivity()`. That branch's behaviour when the fragment is detached is outside this task.

For `LiveData` I keep the variables raw, without type arguments, as the `z` uses were. Adding `LiveData<DeliveryModeData>` would be cleaner. But it depends on what `getDeliveryModeData` really declares as its return type, and the lambdas already cast to `Observer<DeliveryModeData>`. Tightening generics could turn unchecked warnings into compile errors or change overload resolution. I want this to be a pure naming step. The other files already use the parameterised form where their types are clear. In this file the `LocationDeniedFragment` transaction still calls `l()`, `s()` and `h()` on the manager and the transaction. In `LocationDeniedFragment` itself these become `beginTransaction()`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. Retyping the variable here is safe on its own. Whether those single-letter calls should get the same readable names still needs a look, and I must check that they still compile against the real `FragmentTransaction` type.

Edge cases are the self-removing observers. `markDeliveryModeChosen` and `observeDeliveryMode` pass the source into the handler so it can detach itself. That works unchanged, because the object is the same and only the declared type changes. The observers are registered against `requireActivity()`, and I leave that as it is. The imports for `LiveData` and `FragmentTransaction` replace the old ones, so nothing unused is left behind.

For tests, I want a check that `SharedLocationViewModel` and `EatSureAddAddressViewModel` from this fragment are the same instances the hosting activity gets, and that `LocationViewModel2` is not. I also want the one-shot delivery-mode observer to fire once and then detach. And the denied-location path should still replace the container and put `LocationDeniedFragment` on the back stack. A full build is the main guard, since most of this is type names the compiler checks.